The invNorm() window misbehaves in several small ways. On machines whose default locale uses a comma as the decimal separator, the probability field displays text that the calculation cannot read back. Typing something that is not a number makes Calculate silently do nothing instead of telling the user. Calculate and Menu share the same keyboard shortcut. Each trip back from the menu leaves another hidden window behind, and each reopen adds more focus behaviour to the same field. The window should work the same in any locale, report bad input, give each button its own shortcut, and clean up after itself.

The probability field `txtBoxnp` is static and is built with `NumberFormat.getNumberInstance()`, which takes the JVM's default locale. The Calculate handler reads the text with `Double.parseDouble`, writes the value back through the formatter and reads it again so that `np` matches what is displayed. Under a locale like German the formatter writes "0,5", and `Double.parseDouble` cannot read that. Pinning the formatter to `Locale.US` keeps the displayed text in a form the parser accepts. I prefer that to rewriting the parsing around `NumberFormat.parse`, because the round-trip logic stays as it is. A probability stays below one, so grouping separators should not appear in this field. The t-distribution window probably needs comma stripping because its t value can be larger.

Because the field is static and the constructor attaches a focus listener every time, each return from the menu stacks another deferred `selectAll` on the same component. A static `listening` flag, set on the first construction, keeps the listener attachment to once per JVM while `initialize()` still runs for every new frame. Moving the listeners into a static initializer is the obvious alternative, but it would reorder the code more. The flag matches what I am doing in the other windows that share this pattern.

Right now, bad input throws `NumberFormatException` out of the action handler, and the user sees nothing. I am wrapping the whole cmdCalc body in a try/catch that shows "Sorry. Please enter a valid number in each field." through `JOptionPane`, and leaves `textArea` untouched. The wording is shared with the multi-field windows, so it reads slightly generic here, but the consistency is worth it. I still need to check that `JOptionPane` is already imported in this class.

Both buttons currently pass `KeyEvent.VK_A` to `ButtonAction`. Assuming that value becomes the mnemonic, the shortcut collides. Calculate gets `VK_C` and Menu gets `VK_M`, the first letters of their labels. For Menu, `frame.setVisible(false)` only hides the frame, so every visit to the menu leaves an undisplayed JFrame alive. `frame.dispose()` releases it. The static components are re-added to the next frame's content pane, so disposing the old one should not lose their state, and the last probability still shows as the static comment intends. Because the close operation is `EXIT_ON_CLOSE`, I want to confirm that disposing one frame while the menu frame is open does not end the application.

Tests should cover these cases. With the default locale set to one that uses a comma, a calculation on 0.5 should succeed and the field should show a period. Opening the window several times should leave `txtBoxnp` with exactly one added focus listener. Entering non-numeric text should produce the message and leave the output unchanged. The two buttons should report different mnemonics. After Menu, the old frame should no longer be displayable.